When the first time experience shows on the dashboard, the donuts area is laid out much shorter, and the primary donut, which has a fixed size, overflows it and gets clipped or overlaps other content. It should shrink to fit whatever height its area gets, and never grow beyond its normal size.

In DashboardFragment the primary donut has a fixed size, while the donuts container's height can change. The comment I'm adding says it becomes a quarter of the height while the first time experience shows. Nothing currently reconciles the two, so the donut spills out whenever the container is shorter than it. Changing the donut's layout size would mean touching the layout and probably the Donut drawing code. Scaling the view is simpler and leaves its internals alone. So I attach an OnLayoutChangeListener to donutsContainer. On every layout it sets primaryDonut's scaleX to the smaller of 1 and container height divided by donut height, and copies that into scaleY so the donut keeps its shape.

The listener runs after each layout, so it handles the first time experience appearing and going away. The minOf cap stops the donut from scaling up in a tall container. One edge case is that the donut's height could be zero before it is measured. Float division would then give infinity, minOf would clamp it to 1, and the donut would simply stay unscaled. A test should check the scale when the container is shorter and when it is taller than the donut.